The view helper for getting a localized string by resource id is named getItemName, but it is used for dialog titles, screen titles, header labels and empty-list text, not item names. The name misleads readers and should say plainly what the helper does.

Every view resolves strings through the MvcView method getItemName(int itemId). In the alliance map search view it supplies the five type-picker entries, the "select type" and "select alliance" dialog titles, and elsewhere it supplies titles, header labels and empty texts. None of these are item names, so the name hides what the call does. I am renaming it on the interface to getStringSafely(int messageId). The new name says it returns a string for a resource id, and the "safely" suffix probably reflects that the base implementation guards against lookups when no context is attached. That guarding still needs a check in the base class.

This is a pure rename. Arguments, item order and the alliances array handling all stay as they are. The item order must still match the indices 0-4 in onSelectionPicked. I chose to rename instead of keeping getItemName as a deprecated alias, because an alias would leave two names for one thing.

Each implementor of MvcView must rename its override, and every call site across the views has to follow. The compiler will flag any that I miss. No behaviour changes, so the main check is that everything compiles and the dialogs still show the same text.